When a music command is handled in the briefing flow, the assistant's answer is read from the command result under the wrong property name. The command handler's reply should be what gets stored in chat history, shown as the current reply, and spoken aloud.

This block runs MusicCommandHandler.handleCommand and then uses the answer in three places. It appends an assistant ChatMessage to the history, trimmed with takeLast(40) and saved through store.saveHistory. It sets reply in the uiState copy. It passes ChatPrompts.stripMarkdown of the answer to tts.speak. All three read result.text. The handler's result probably exposes its answer as reply, so this code does not line up with it. Each of the three reads has to move to result.reply together, or the history, the screen and the speech would disagree.

I could add a text alias on the result type instead. That would leave two names for one value, so I would rather fix the caller. The compareAndSet loop stays as it is, and speech still starts only once, after the state update succeeds. SpeechCallback still receives the whole result.

A test should run one music command and check three things. The last saved message is from the assistant and carries the handler's reply. uiState.reply matches it. The TTS is called exactly once, with the markdown-stripped reply.